The video player never plays anything: when an episode is opened, playback starts from an empty location, so the installed video never loads and nothing plays. It should play the downloaded video file for the series and episode it was started with.

Today playVideo calls Utils.getDeviceFileSeparator() and throws the result away. It then sets url to an empty string and logs it. The media player is then handed nothing usable, so an installed episode never plays. The activity already has seriesId, episodeId and mediaName, so it has everything it needs to locate the file.

I'll keep the separator from getDeviceFileSeparator. I'll build the path from the external storage directory, then Utils.getRootDirectoryPathFORJEllyBeanAbove(), then seriesId, episodeId and mediaName. This probably matches where episodes get installed, though I should check that the install code uses the same root and separators. That means importing Environment. I'm leaving the rest of playVideo and its error handling alone.

A test should install an episode, start VideoPlayerActivity with seriesId and episodeId, and create the surface. It should then check that the timeline max equals the media duration, that progress advances, and that no error dialog is showing.